The diagnostic logger does not fit how the rest of the app uses it. The view models expect a `Logger`. The app's startup code in Java fills in the equipment id, user id, version and build type as plain fields on `DiagnosticLogger` itself. The logger should work with both.

Right now `DiagnosticLogger` implements only `Logger2`. The view models, such as `LoginViewModel` and `SettingsViewModel`, take a `Logger`, which extends `Logger2`, so this class can't be handed to them. `RevizorApp` casts to a separate `DiagnosticLoggerImpl` to set `equipmentId`, `userId`, `appVersion` and `buildType` before the app_start line is logged. I want that cast to target `DiagnosticLogger` directly. To do that, the class should implement `Logger`, and those four properties need to be visible to Java as plain fields.

I'll mark each property `@JvmField` so the Java assignments `logger.equipmentId = …` and `.userId = …` compile against real fields rather than getters and setters. `equipmentId` keeps its `@Volatile` on the line above, and the other three keep theirs inline, since the background log writer reads them from another thread. `RevizorApp` then needs its casts and import moved off `DiagnosticLoggerImpl`. A test should check that the first app_start entry carries the equipment id, version and build type set just before it.